The map in FileIcons that maps a file extension to a file kind is named iconByExtension. Its values are kind codes, not icons, so callers are misled. It should get a name that says what it holds, and every user of it should be updated.

FileIcons fills iconByExtension with small integers for each extension: 1 for recent extensions, 4 for video, 5 for media, and 6 for apk. Those integers are kinds. They are looked up through typeIcons (also called iconsByKind) to get the actual mipmap resource. The scan tasks store the looked-up value in item.kind or pass it to entry.setType, so the name "icon" invites someone to treat a kind code as a drawable ID. I'm renaming the field to kindByExtension so it pairs with iconsByKind. I won't add an alias or keep the old name, because keeping two names for one map would spread the confusion.

The rename has to reach every reference. That covers the static initializer in FileIcons, FileBrowseTask, LargeFileScanTask, and both assignments in MediaScanTask. That last method sets item.kind twice from the same lookup, which is redundant but harmless; I'm only renaming it here. The comment in LargeFileScanTask names the map, so it needs updating too. Other uses of the old name probably still need a search. Behaviour stays the same, so I want a test that checks a known extension, such as "apk" mapping to 6, still resolves as before.